The check-detail product list is broken. Passing data to the adapter's setDatas wipes the caller's list, so no products appear. Recycled rows can keep a hidden status indicator, or another product's image. A product with no image can crash the list. Each row should show its own status and image, or no image at all.

Right now setDatas calls data1.clear() on the incoming list before storing it. That clears the caller's own list, so the adapter ends up empty and the caller's data is gone too. That line simply has to go. In getView, I only ever set statu to GONE, when type != 0 or getIs_accept() == 1. Since convertView is reused, a row that was hidden once stays hidden for a later pending product. I need an explicit VISIBLE in the else branch.

The image check uses !"".equals(getImg()), which passes for null and then calls split on null. I'll add a null check before it. When there's no image, the ImageView keeps whatever Glide loaded into it last. Loading a null string into it through Glide clears the old bitmap and also cancels any request still in flight for that view. That's better than calling setImageDrawable directly, which could be overwritten when a pending load finishes. A test should check that setDatas keeps the passed list intact, that statu goes back to visible on reuse, and that null or empty img values don't crash and leave no stale image.